In TransitionFactory.createTransition, the local names describe the wrong things. A variable called "newSc" holds the transition, not the new scene, and "createAction" holds a transition's factory method. This misleads readers. Rename them so the code says what it means, with no change in behaviour.

Right now createTransition looks up the static "transition(float, CCScene)" method on the given class by reflection and invokes it with the duration and the new scene. If anything throws, it prints the stack trace and falls back to CCFadeTransition.transition. The result goes into newSc, and that name is easy to mistake for the newScene parameter, yet it holds the wrapping transition. The Method is called createAction, probably copied from the action factory, though nothing here creates an action. I will rename newSc to transition and createAction to factoryMethod. I am using factoryMethod in ActionFactory too, so the two reflective factories read alike.

This is a pure rename. The reflective lookup, the parameters, the catch-all fallback and the return path all stay as they are. I am not going to restructure anything, such as merging the declaration with the getMethod call. No test should see a difference. At most, an existing check that an unknown class gives back a fade transition should still pass unchanged.